The response-handling helpers in RxUtils check for the success status with a bare literal 200, repeated in each of the three transformers. Login, sign-up and password-reset screens likewise repeat literal click-throttle intervals and activity result codes. Scattered magic numbers make the intent unclear and invite drift if one copy gets edited and the others don't. I want the HTTP success status used by these helpers to come from the project's shared constants, like the other repeated values being cleaned up, with no change to how responses are treated.

Right now each transformer in RxUtils decides success the same way: status equal to 200, non-null data, and CommonUtils.isNetworkConnected() true. When all three hold, it returns createData of the payload. Otherwise the first helper turns the response into an error that carries the server message, or a message-less Exception when the message is empty. The two handleEvent variants add branches for 701 and 201. The 200 appears three times as a literal. The activities elsewhere are being moved off literal throttle intervals and result codes onto the shared Constants class, so this file should follow the same pattern for the success code.

I'm replacing only the success comparison with Constants.HTTP_SUCCESS and adding the import for com.selreza.meeting.constants.Constants. Constants.HTTP_SUCCESS has to exist in that class with the value 200. I still need to check that, because if the value differs, every call that succeeds today would start failing. I'm leaving 701 and 201 as literals. They are app-specific codes with their own meaning in each overload, and naming them is a separate decision. Folding them in now would widen the change without a clear name to give them. Keeping the comparison as a plain int equality, rather than adding a helper method, keeps the three overloads easy to read side by side.

Behaviour must not change. A test should feed each transformer a BaseResponse with status 200 and non-null data while the network is up, and expect the data to be emitted. It should also check the failure branches: a non-200 status, null data, and the 701 and 201 paths in the handleEvent overloads. Each should keep its current outcome. Mocking the network check will probably be needed, since it is a static call.